Every Robolectric screen test copies the same setup by hand: the same four AppStartTest shadows in @Config and a @BeforeClass that calls AppStartTest.keepConnectionsOnThisMachine(). This repetition is error-prone, because a new test can easily miss one shadow or the offline step. We want a single shared starting point for "running inside the app" that each screen test can inherit. PlayHistoryListActivityTest should then use it instead of its own copy.

PlayHistoryListActivityTest has its own @Config. That config lists ShadowActivityManagerWithMemoryInfo, ShadowSystemPropertiesWithHeapSize, ShadowContextImplBindingServices and ShadowActivityInTask from AppStartTest. The class also has a static @BeforeClass method that keeps connections on this machine. The same block appears almost word for word in CropImageActivityTest, RecordActivityTest, MomentsScreenTest, JsBridgeDispatcherTest, SharePanelTest and SnsFeedScreensTest. Besides the method name, offline versus keepConnectionsOnThisMachine, some of them also set instrumentedPackages = AppStartTest.APP_PROCESS. I would rather use a base class than a shared annotation or a JUnit rule. Robolectric merges @Config from superclasses, and JUnit runs a superclass's @BeforeClass before the subclass's. So InTheApp in the activities package can carry the shadows and the offline call once.

In this file, once the shadows are gone, no @Config is left. That means the Config and BeforeClass imports go, and the AppStartTest import becomes an InTheApp import. Tests that also set instrumentedPackages = AppStartTest.APP_PROCESS keep that in their own @Config. I should check that Robolectric really merges it with the inherited shadows rather than replacing them. I also need to check that no subclass's @BeforeClass shares a name with the base's and hides it. The existing play-history test, which checks newest-first order without deleted programs, should still pass unchanged. That shows the inherited setup is equivalent.